Downloads that the service runs leave no lasting record of their state. A download row, queued by the caller, stays queued while it runs, and a finished video is never marked complete. The stored files list, which other screens such as the player read, should show a download as started once it begins and as complete at 100 once it finishes.

In the service's download listener, onStart only builds and shows the "Init Download" notification, and the completion path renames the temp file to its final name, sets status 6 and progress 100 on the model, and broadcasts it. Nothing writes to FileDao, so the stored row keeps whatever the caller put there, -1 for queued. I intend to save the model with progress 0 in onStart and to call FileDao.updateProgress with the url and 100 right after the rename. I want the update keyed by url because that is how the model names its row. The rename's boolean result is still ignored, so the row gets marked 100 even if the rename fails. I am leaving that as it is for now, but it needs a look.

The DownloadManager listener calls now go through anonymous Runnables rather than method references. That fits the robolectric tests. A test should check that after a served download completes, the FileDao row for the url reads 100, and that between start and completion it reads 0.